The hand-maintained ButterKnife binding for the main activity does not compile cleanly. It implements Unbinder but has no unbind method, so the class does not satisfy the interface. It also looks up the title view through the payment SDK's resource class instead of the app's own R. Only that one field reaches into the external R; every other field uses the app's ids. The same two faults show up in the other activity bindings. The main activity binding should build and resolve all of its views, title included, from the app's own resources.

Right now the MainActivity_ViewBinding constructor resolves every field with Utils.findRequiredView and Utils.castView against the app's R.id. The one exception is activity.title, which uses company.tap.gosellapi.R.id.title for both the lookup and the cast. The class also declares that it implements Unbinder but defines no unbind(). A non-abstract class like that fails to compile. Reaching into the payment library's R for a view that lives in our own layout is fragile. It only works if the library happens to declare the same id name and the merged resources line up, and it ties this binding to that library for no reason.

My fix is to point title at R.id.title, the same as the rest of the file. I'll also add an empty unbind() with @Override, which fits how the other bindings are being written. Those bindings do nothing on teardown, so an empty body matches them. I'm not going to null out the fields in unbind: nothing else in these bindings does that, and adding it here would make this class behave differently from the others. The local dummyImage lookup I'm leaving as it is. It is probably there to make sure the view is present, and changing it is outside this fix.

Other files need the same treatment. OrdersActivity_ViewBinding and AccountActivity_ViewBinding need the title id fixed, AccountActivity needs its email id fixed too, and each needs an unbind(). Before I finish I'll grep for any other remaining references to company.tap.gosellapi.R. To check the result, the module has to compile, and launching MainActivity should bind title to the app's TextView with no missing-view exception.